Measured children in our layout code are typed as a local `LayoutScope` class, which duplicates the framework's placeable type. We want every measure result, coordinator and placement callback to use the Compose `Placeable` type directly. That way our layout code lines up with the standard API, and one concept stops having two parallel types.

Right now `RetryLambda` keeps its `scope` as a `LayoutScope`, takes one in its constructor, and hands it to `Point2.renderContent` on invoke. The wider problem is that `LayoutCoordinator` extends `LayoutScope`, and every measure call returns `LayoutScope`, so the local class is acting as the placeable. I'll rebase `LayoutCoordinator` onto `androidx.compose.ui.layout.Placeable` and change the declared types that depend on it: the field, the constructor parameter and the local in `invoke`. I'll keep the field name `scope` so existing callers don't break. The stored mode and seed and the `mode | 1` argument stay as they are.

The other classes change in step. `ModeInvoker`, `MaxSizeMeasurePolicy`, the scroll and aspect-ratio modifiers and the rest switch their types too. Where the code reads the public fields `width` and `height` directly, it needs `getWidth()` and `getHeight()` instead. `Point2.renderContent` and the remaining consumers still need a check that they accept `Placeable`. A test should confirm that measured sizes and placement offsets come out unchanged.